ResourceHelper's message-building and default-entry hooks are still wired to the old config message types. The message types it now handles live under app.crypto. The build step has to accept those messages. Finished messages should come back as they are, and builders should be built first. The default entry has to be the record extension from the new package, so the helper agrees with the rest of the code.

Right now build(z7_2) casts its argument to ConfigOrBuilder. It hands back a Config instance unchanged, and otherwise casts to ConfigBuilder and calls build(). defaultEntry() returns ConfigEntries.RECORD_EXTENSION. The messages this helper deals with are moving to app.crypto types. That means the Config casts would probably fail, or point the helper at the wrong message family, so I am retargeting both methods instead of adding a second path for the old types. I keep the same shape. The message is cast to SecretKeyProtoOrBuilder. If it is already an ItemList it goes back as is, and otherwise it is treated as a BundleBuilder and built. defaultEntry returns RecordExtensions.RECORD_EXTENSION. The imports for the config package go away and the app.crypto ones come in.

One edge case needs a look. Anything that is neither an ItemList nor a BundleBuilder will throw a ClassCastException, just as the old code did for non-Config builders. I still need to confirm that BundleBuilder really is the builder for ItemList, and that the other callers have moved to the new types too. A test should check three things. Passing a built ItemList returns that same instance. Passing a BundleBuilder returns the built result. defaultEntry returns the new extension.